In SplashAdController2, loadSplashImage calls Glide through wrapper names that don't match Glide's public API: odd builder methods, plus ImageLoadListener and ImageTarget from the imageload/imagetarget packages. That makes the splash image download hard to read and keeps it tied to those wrappers. It should use Glide's standard download, listener and submit API. Behaviour must stay the same: download to a file, then save it as the cached splash image.

Right now loadSplashImage builds the request as Glide.with(App.instance) followed by unclear methods (iI丨LLL1, i丨LI, 丨IlL1ll1) and attaches an ImageLoadListener<File> whose callbacks take an ImageTarget<File>. From the shape of the chain, these are probably Glide's download-only request, listener and submit. The File resource type and the onLoadFailed/onResourceReady signatures fit that reading. I'll switch to downloadOnly(), listener(RequestListener<File>) and submit(), import RequestListener from com.bumptech.glide.request and Target from com.bumptech.glide.request.target, and change the callback parameters to Target<File>. I'm not building a new wrapper layer. Other classes are moving to Glide's own CustomTarget and Transition types in the same way, so using the library directly is the consistent choice.

The callback bodies stay as they are. onLoadFailed still returns false. onResourceReady still writes to the cache directory as splash_cache.png and returns false. Because submit() is used instead of into(), nothing is bound to a view, and the request runs off the application context, which is the same as today. I still need to check that no other code refers to the old imageload/imagetarget types before they go away. A test should confirm that loading a URL produces the cached splash file and that a failed load leaves no file behind.